Once MainActivity has finished and been destroyed, it stays strongly reachable and cannot be garbage collected. The ad layout keeps static references to the activity, its dialog layout and a callback. We want a destroyed activity to be collectable, so repeated opening and closing does not pile up leaked activities.

AdvLayout keeps myActivity, dialog_layout and callback in static fields. It also posts dialogUpdater on dialogHdl. Nothing clears these, so after the activity is destroyed the class still points at it and the whole view tree stays alive. The fix belongs in onDetachedFromWindow. There I remove the pending dialogUpdater callbacks and null the statics, but only when myActivity is this view's own context. That way a newer activity's layout does not get wiped by an old one detaching. Because myActivity can then be null, the animator's onAnimationEnd has to check for null before calling findViewById.

The test for this goes into the existing back-button test. After the finishing assertions, it drives the controller through pause, stop and destroy. It then holds the activity only through a WeakReference and drops the local activity and controller references. It calls System.gc() up to five times and asserts the reference is cleared. That checks the destroyed activity is really collectable. Other static holders may still need a look if this check fails.